The persisted settings record uses field names that say nothing about what the fields hold. The cache size sits in a field called "mode". The anonymous FTP password sits in "userName", and callers read it through a getter that claims to return an encoding name. The editor's text colour, font style, size and face sit in "pageCount", "columns", "tabWidth" and "wrapMode". Readers need comments to decode each one, and the wrong names invite misuse. I want every setting named for what it stores. Stored settings files must keep loading exactly as before.

The settings class holds a set of public fields that the rest of the app reads and writes directly. It serialises them in a fixed order in writeTo and reads them back in the same order when the stored version is 20. Almost none of the names match their use. The byte "mode" is filled from the cache-size text field and passed into the Connection constructor. "userName" is filled from the shared password field, and FileExplorerController hands it to the Connection through getEncodingName, which only makes sense with a comment explaining it. "autoLoad" is the flag passed to listFiles that controls hidden files. TextDocument builds its Font from wrapMode, columns and tabWidth and paints with pageCount, and its class comment exists just to map those names to face, style, size and colour. The static "sessionCount" is really the index of the default FTP mode choice, and "showTips" is the flag handed to the editor's CommandMenu.

The cause is naming, not behaviour, so the fix is a pure rename. The names become cacheSize, anonymousPassword, showHidden, textColor, fontStyle, fontSize, fontFace, fullScreen, defaultFtpMode and editorGrid, and getEncodingName becomes getAnonymousPassword. I considered leaving the fields alone and adding more comments, since the code already leans that way. That keeps the trap in place for every new caller, and the comments have to be copied wherever the field is touched. Renaming lets me delete those explanatory comments instead. For example, the note above the Connection call and most of the TextDocument class comment can go.

The main constraint is the stored format. I must not reorder, add or retype any write or read. Each renamed field keeps its exact slot in both writeTo and the version-20 read branch. It also keeps its initial value: cacheSize stays 2, the anonymous password default stays "anonymous", fontStyle stays 1, fontSize stays 8, and so on. Files saved before the rename then load into the same values. defaultFtpMode stays static, so it is still shared across instances while being written per instance. The reset paths still set it to 0: the non-20 branch when Platform.resetRequired() holds, and the controller's load-failure handlers on persistent platforms. I leave the encoding default string untouched.

Every use site elsewhere has to follow. That covers the controller's listing, connection setup, install settings and the setter that writes the former spellCheck flag. It also covers ElneNor's settings form, the FTPS mode toggle, the editor menu construction and the showTextEditor doc and check, and TextDocument's font and colour code. applyInstallSettings' parameter gets renamed too. There are further callers to sweep, and the compiler will catch any I miss because these are plain field accesses. Whether setShowHidden writing the flag now called fullScreen is the intended pairing still needs a look, but that is outside this rename.

A test should write a populated SaveData with writeTo and read it back. Every field should come back unchanged. The serialised bytes should be identical to what the code produces today for the same values. That pins down that the rename left field order and types intact, and that existing saved settings stay readable.